StationPdfTest's wait for the PDF page to render ends too early. The page view gets an empty drawable before the background thread finishes drawing, so the test moves on without a rendered page. It should wait until a real bitmap is present, or until the timeout expires.

The test gets the PDFShowView out of the container, idles the main looper, and takes the first ImageView. Because the page is drawn on a thread, the loop polls for up to 10000 ms, sleeping 20 ms and idling the looper each time, and it stops once page.getDrawable() is non-null. The problem is that the view probably calls setImageBitmap(null) before drawing finishes. That call still leaves a BitmapDrawable in place, just one whose bitmap is null. So getDrawable() is non-null almost at once, the loop exits right away, and whatever checks come later see an empty page.

I'll change the loop's exit condition to require that the drawable is a BitmapDrawable and that its getBitmap() is non-null. The deadline stays as it is, so a render that never finishes still ends when the time runs out. I'll also update the comment to explain the empty intermediate state.